Collecting the flow from `enqueueAsFlow()` on a `DownloadTask2` stops at the very first event, usually the start. Callers never see progress or the final success, error or cancel. The flow should follow the whole download and finish only when the download ends.

Today every `TaskListener` callback inside the `channelFlow` calls `trySendBlocking` and then `close()`, and that includes `onStart` and `onProgress`. So the channel closes as soon as the task starts. The collector gets one `Started` result and completes, and later events have nowhere to go. The comment above the listener even describes this behaviour as intended, but it makes the flow useless for tracking a download. The fix is to keep `close()` only in the terminal callbacks, cancel, complete and error. `onStart` and `onProgress` then only send. I also need to update the comment so it describes the new lifetime. Dropping `close()` everywhere and relying on `awaitClose` would leave the flow hanging after the download finishes, so that is not an option.

A test should run a real download against a local HTTP server that honours Range requests. It should check that the first result is `Started` and the last is `Success(task)`, that the task is complete, and that the file bytes match.